Interactive headline geometry doesn't load reliably. When a page's geometry isn't in the local cache, the repository returns nothing, even when the manifest lists that page. The page lookup also hands back whatever manifest entry comes first instead of the one for the requested page. On top of that, a geometry request made right after the manifest fetch starts can run before the manifest arrives and report an issue mismatch. Pages should get their own geometry: from the cache when present, otherwise downloaded from the manifest's URL for that page.

Today the manifest fetch is started with a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`, and the handle is dropped. The page-geometry lookup then checks `manifestIssueId` right away, so a call soon after the fetch begins can see stale or empty manifest state and log the mismatch warning. Past the cache check, `findEntryForPage(page)` is called but its result is thrown away, so an uncached page always falls through to "No geometry manifest entry" and null. And `findEntryForPage` returns the first entry in `manifestEntries` without comparing `entry.page`, so the lookup is wrong as well as unused.

I'll keep the launched `Job` in a field and `join()` it in the lookup, after the interactive-headlines enabled check, so a disabled profile never waits. Joining a finished or null job costs nothing. The lookup needs the `entry.page == page` comparison. When an entry is found I'll fetch it with a new `fetchPageGeometry(@Url)` on the API service that returns `Response<PageGeometryModel>`, run it on `Dispatchers.IO`, and return `.body()`. Any exception is logged and turned into null, so a network error doesn't crash the caller. Whether to write the downloaded page into the cache is worth a separate look; I'm leaving that out for now.

Tests should pin down four things. Lookup picks the entry matching the page, not just the first. An uncached page with a manifest entry returns the body fetched from that entry's url. A thrown fetch error yields null. A lookup started while the manifest fetch is still running waits for it, so it sees the new issue id instead of reporting a mismatch.